The helper `Common.checkBusinessClosed` returns true when the business is open and the caller should carry on. Every call site reads as the opposite of what it does. That is confusing and invites inverted-logic bugs. The check should read the way it behaves, across all callers.

Every caller treats a true result from `checkBusinessClosed` as permission to proceed. In this activity a true result leads to `getSysTime()`. Elsewhere it leads to `initView()`, `requestNotice()` and similar calls. Some callers even assign the result to a variable named `isOpen`. The name says "closed" while the return value means "open". Anyone writing a new caller is likely to negate it wrongly.

I'd rather rename the helper to `checkBusinessOpen` than flip its return value. Flipping would force every caller to add or remove a negation, which is far riskier across this many files. I keep the behaviour and arguments, including a possibly null `cls`, exactly as they are. I update the explanatory comment that names the helper. Every call site in the project has to move at once, because any stale reference will fail to compile. Apart from that compile check, there is no behaviour for a test to pin.